The training-feedback skip dialog still sends its "ra_tf_form_skip_yes" and "ra_tf_form_skip_cancel" analytics events through AppUtils, while the rest of the app is moving event logging to DoorUtilities. It should log through DoorUtilities, so these events follow the same path as every other screen's.

CustomYesNoDialog builds its own AlertDialog in show(). Its "Yes, Skip" button logs ra_tf_form_skip_yes and then invokes onResponse with ResponseType.YES. Its "Cancel" button logs ra_tf_form_skip_cancel and then invokes ResponseType.NO. Both go through AppUtils.getInstance().logEventName. Other callers across the codebase are switching to DoorUtilities.getInstance() for logEventName, showToast2, sendEvent and similar calls. This dialog would otherwise be left on the old path.

The change here is only the receiver. I swap the AppUtils import for DoorUtilities and point both calls at DoorUtilities.getInstance().logEventName. Nothing else in this file uses AppUtils, so I drop that import outright instead of keeping both, as some other files do. The event names stay the same, and each one is still logged before the listener fires. I should check that DoorUtilities.logEventName takes the same single string argument. A test should click each button and assert that the right event name is logged once through DoorUtilities and that the matching ResponseType reaches the listener.